The question-paper download screen has several failure problems. If the Play Store is missing, tapping the button that searches for a PDF reader crashes the app. The PDF link request runs only once per fragment instance, so a recreated view never loads it again. When the server sends no content length, progress is never reported properly, so a good download counts as a failure. Any download error is swallowed silently and streams can be left open. The screen should survive these cases, reload the link whenever its view is created, and tell the user when a download fails.

Right now the "find a PDF reader" dialog builds a market: intent and calls context.startActivity straight from the click handler. The comment already admits it throws when nothing handles that scheme, and nothing catches it. I'll wrap the call and catch ActivityNotFoundException. The dialog is dismissed first anyway, so catching the exception and logging it is enough to stop the crash. It's the narrowest fix and doesn't change the normal path.

The requestSent flag blocks requestPdfLink after its first call, and its comment says it sends at most once per fragment instance. A fragment can outlive its view, for example on the back stack, and then onCreateView runs again with requestSent still true. The new view never receives the link, though the loading dialog is shown before the check. Resetting requestSent to false in onCreateView, just before requestPdfLink, ties the guard to the created view instead of the instance. The guard still blocks repeat calls within one view. I'll update the doc comment to describe that.

The download task has the most problems. It computes the percentage as total * 100 / fileLength with no guard. getContentLength returns -1 when the length is unknown, which gives negative percentages. A value of 0 throws ArithmeticException inside the loop, and the empty catch swallows it. Also, input and output are locals inside the try, so an exception leaves both streams open. onPostExecute judges success only by the last published percent and deletes paperFile if it never reached 100. That means a complete download with no length header is treated as a failure. My plan is to publish progress only when fileLength > 0 and publish "100" once after the loop when it isn't. I considered faking a length or dropping the percent check, but that would mean reworking onPostExecute's success logic. I'd rather keep that logic and feed it correct values.

For cleanup I'll declare the streams before the try and close them in a finally, each in its own try so that one failure doesn't skip the other. The in-body close calls can stay, since closing twice is harmless here. The catch will log the error and return a message string instead of null. onPostExecute will show it with CommonUtil.showToast when it's non-null, after dismissing the progress dialog. On failure the last percent is below 100, so the existing delete path should still remove the partial file. I should check that getActivity() can't be null at that point if the fragment has been detached. That is probably worth a look, but it's separate from this fix.

Tests should cover these cases. A server response without Content-Length should complete, leave the file in place and show no toast. A dropped connection mid-download should show the failure toast and remove the file. Tapping the reader button with no market handler should not crash. Returning to the fragment from the back stack should trigger the link request again.